In SoundManager, some variable and parameter names are meaningless. The queued-sound index is held in a local called `ft`, and `setBonus` takes a parameter called `ac`. Both make the playback and bonus logic harder to read and review. They should get descriptive names, with no change in behaviour.

The playback step reads `queuedSound` into a local `ft`. If the value is 100 it plays `themePath`; otherwise it indexes `soundPaths` and `soundDurations` with it. It passes the value to `player.play`. After a successful play it sets `nextSoundTime` to a 10,000,000 ms horizon for the theme, or to the sound's duration minus 100. The name `ft` says nothing about any of this. It is simply a sound id, so `id` fits. The same applies to `setBonus(boolean ac)`: the value just sets `bonusActive`, so `active` is clearer.

This is a rename only. Every use of `ft` inside that block has to change together: the 100 check, both array lookups, the `play` call and the horizon branch. The clear-on-success retry behaviour must stay as it is. Parameter names are not part of the method signature, so callers of `setBonus` are unaffected. No new test is needed. The theme and a normal sound such as sound 2 should still get the same `nextSoundTime` horizons as before.